After rotating the article page, a newly sent comment does not appear in the comment list beside the comment box. The comment should show in the list after recreation, just as it does before. Otherwise users think their comment was lost.

The comment box fragment, CreateCommentFragment, gets its createCommentListener when it is built in newInstance. On a configuration change the fragment manager restores the fragment through its no-argument constructor, so that listener is never set again. The fragment probably still posts the comment, but it has no one to tell, so the comment list next to it never refreshes. The listener cannot go in the arguments bundle, so the fragment has to find it again after restoration. In onAttach, and only while createCommentListener is still null, I look for it in three places in order: the parent fragment, then the host context, then any sibling in parentFragmentManager that implements CreateCommentListener.

The sibling case matters most here, because the comment list sits beside the box, not above it. Which fragment actually implements the interface still needs a look. Keeping the null check means a listener passed in newInstance on first creation still wins. I also need to confirm the sibling is already attached when this onAttach runs, since restore order could leave the search empty. The test should build NotificationContentActivity and recreate it. It then types and sends a comment and waits until that text shows in template_reply_list_recyclerView.